The calculator never shows the computed result. After a key is pressed, the calculation runs in the background, but nothing writes its outcome back to the screen state, so the live result stays blank. The finished result, together with the entry it belongs to, should appear once the calculation completes.

In the key handling, MainViewModel already starts the work. It launches an async AsyncCalculator built from expressionSecond and expressionFirst, then launches a ResultUpdater with that deferred, the view model and expressionFirst. ResultUpdater does not exist yet, so this last step fails and the result never reaches _uiState. The call site already fixes its shape: three constructor arguments, passed as the block to launch. So I am writing it as a nested class that implements suspend (CoroutineScope) -> Unit, in the same style as AsyncCalculator. I am not switching to an inline lambda.

Its invoke awaits the deferred and then updates _uiState with a copy carrying the captured expressionFirst and the result. Because the class is nested, it can reach the private _uiState through the model reference. AsyncCalculator returns an empty string when the value is not finite, for example after dividing by zero. The updater stores that string unchanged, so the result simply shows as empty.

A test should pin down the live result: after "12+3*4" the display should read 4, and after "=" it should read 24. It should also check that "5÷0=" leaves the display at 0.